The tour screen stutters and can freeze, and sometimes crashes. While the activity rows are built, each row whose image is not yet cached downloads it on the UI thread. The activity list itself is changed from the background loader thread while the UI thread may be reading it. After a photo is picked from the gallery, the image path is taken from a fixed column position, which breaks on some devices. If the picker returns no row or no cursor, the screen crashes, and the cursor is never closed. The screen should stay responsive, show activity images when they arrive, and handle picked photos reliably.

Today three things in this activity touch threads or content in a fragile way. The loader thread that calls signinDataApi.getLeziyouActivityList clears and refills the shared leziyouActivityList and then sends ACTIVITY_FINISH. The handler then rebuilds activityLayout from that same list on the UI thread. Nothing coordinates the two. A second load could mutate the list while the UI is iterating it, which would give wrong rows or a concurrent modification failure.

For that part, I'd rather hand the fresh list to the UI thread than add locking. The loader puts leziyouList into the message with handler.obtainMessage(ACTIVITY_FINISH, leziyouList). The ACTIVITY_FINISH branch then does the clear and addAll itself before its existing empty check. All mutation of leziyouActivityList then happens on the main thread, in the same place that reads it. If msg.obj is null, the list is left as it is, so any other path that sends a bare ACTIVITY_FINISH probably still works. I should check whether anything else sends that message. The empty and failure branch (ACTIVITY_FAIL) stays as it is.

The second issue is the row image setter. When the cached file is missing, it calls AppCache.downloadImgForCache on the calling thread, which is the UI thread that builds the rows. That is a network call on the main thread, which risks jank, ANRs, and possibly NetworkOnMainThreadException on newer platforms. I'll move the download and the decode into a plain worker Thread. The resulting bitmap gets posted back through handler.post, where view_img.setImageBitmap runs. The cached-file path stays synchronous, since it is a local decode.

Edge cases for the image download:
- The url and file are captured as final locals, so later changes to this.imgpath don't redirect the download.
- A failed download still just logs and leaves the image empty.
- If the decode returns null, setImageBitmap(null) is harmless.
- A row recycled or removed before the download finishes would still get the bitmap. That's acceptable here, because each ACTIVITY_FINISH rebuilds the rows anyway.

A thread pool or AsyncTask would be tidier, but a bare thread matches the loader style already used in the file.

The third issue is the content-Uri branch of the picker result. It queries with a null projection and reads cursor.getString(1), which assumes the data path sits at column 1. That assumption isn't guaranteed across providers. The code also never checks the return of moveToFirst, never checks for a null cursor, and never closes it. I'll request only MediaStore.Images.Media.DATA and look up its index with getColumnIndex. The path is read and the drawable applied only when the column exists and moveToFirst succeeds. The cursor is closed whenever it isn't null. If there's no path, imgPath is left unchanged and the button keeps its current look. Whatever upload code uses imgPath probably already handles an unset value, but it is worth a look.

For testing:
- Deliver ACTIVITY_FINISH with a list, then with null, and confirm the row count and visibility each time.
- Check that the loader thread no longer modifies the list.
- With no cached image file, row construction should return promptly, and the image should appear later once the download is posted back.
- Picking from a provider whose cursor lacks the data column, or is empty, should not crash.
- A normal gallery pick should still set imgPath and show the preview.